The brief pages under the personal study manager screen (exam, exercise and the other briefs in the view pager) get registered with the hosting activity instead of the fragment that shows them. So they do not follow this fragment's lifecycle and can end up detached from it or left behind. The pages should belong to this fragment, and tabs and pages should still pair up by index.

Right now the FragmentStatePagerAdapter is built on getActivity().getSupportFragmentManager(). For pages nested inside a fragment, that is the wrong owner. They get added to the activity's manager, so their state and lifecycle are tied to the activity rather than to StudyManagerPersonalFragment. Switching to getChildFragmentManager() makes the pages live with this fragment, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is. The tab layout is currently handed getActivity() and the fragments list through setViewPager(vpContent, titles, getActivity(), fragments). That overload probably builds its own adapter on the activity manager, which would replace mine and bring back the same problem. So I call setViewPager(vpContent, titles) instead, which keeps the adapter already set on vpContent, and I keep pairing by the titles list. I still need to check that this overload exists and does not reset the adapter.

Tests that find a brief page by scanning the activity's getSupportFragmentManager().getFragments() will stop finding it, because the page now sits one level down. The test helper needs to walk child managers of added fragments recursively. The test should confirm that CourseBriefFragment is still reachable and that the learn record flow still works.